The value classes in app.ui fold fields into their hashCode through unclearly named helpers: HashUtils.mixHash in package b0 here and in Item, and b0.b_2.f in ServerInfo and RecentEntry. This makes the hashing hard to read and check. They should share one clearly named hash step, keeping every hash value the same.

Episode.hashCode starts from id's hash, folds in season and num with multiplier 31, and then chains HashUtils.mixHash from package b0 over title, ext and plot. Last, it adds image's hash. The id and image fields are dereferenced directly, so a null there throws. Item does the same over its string fields, while ServerInfo and RecentEntry call b0.b_2.f for the same step. I am moving that step into one readable helper, app.common.HashUtils.combine. It returns (hash + value's hash) * multiplier and counts a null value as 0. Every class then imports the same place.

In Episode this only changes the import and the three call sites. The arithmetic and the direct dereference of id and image stay exactly as they are. The open risk is whether combine matches mixHash bit for bit, especially for null, and that still needs a look. A test should pin down known hash values for Episode instances with null title, ext or plot, and check that equal episodes hash equally.